When the app starts without network, or the decide-config request fails, the SDK never finishes starting. The failure is only logged and reported, nothing is initialized, and the init callback's finish never runs. Users therefore lose the event bindings, page info and dimensions that an earlier successful start saved, and no events are tracked for that session. The wanted behaviour: if a usable decide-config was saved before, the SDK starts from it, restores those bindings and calls finish, and does so only once. If nothing usable was saved, it stays silent as it does today.

Today initSDK hands everything to SGHttpUtil.getDecideConfig. Only onSuccess leads anywhere: it parses the answer, creates the instance and calls callback.finish. onError logs "初始化decide-config接口访问失败" and sends the exception, and nothing more. There is a second gap: with no network, SGHttpClient neither sends the request nor calls back at all, so even onError never fires. In both cases a later start with bindings already saved on the device comes up empty.

I want one fallback that both paths use. Before making the request I check NetworkUtil.isNetworkAvailable(). If there is no network, I take the fallback right away and return. onError also calls the fallback. The fallback posts to the main thread, which is probably where the success path builds the instance too. It checks under INSTANCE_OBJ whether an instance already exists and whether the saved DecideConfigEntity has isSugoInitialize set. If either check stops it, it returns. Otherwise it calls getInstance() and then finish. I rely on the saved config instead of caching the last response separately, because the SDK already persists it and the saved bindings are loaded from storage when the instance is built. The instance check is what keeps this to a single run. The request retries, so onError can arrive more than once, and a late success may already have created the instance. On a first-ever start the saved entity probably reports false, so we stay silent as before. The check and the creation are not under one lock. getInstance probably guards itself, but that still needs a look.

The doc comment on startSugo needs updating so it says finish may also follow from the saved config. A test should do what the new second-start example app does: save a decide-config and version-1 bindings, start with no network or a failing request, and assert that the saved bindings apply to views and that finish runs exactly once across retries. With nothing saved, the test should assert that nothing starts.